On the emission info section screen, dismissing the search sometimes makes the soft keyboard pop up instead of going away, because the hide routine flips the keyboard state. Hiding should only ever hide: if the keyboard is already closed, nothing should appear.

Right now hideKeyboard in InfoEmissionSectionFragment calls toggleSoftInput with SHOW_FORCED. That is a toggle, and the existing comment says it outright: if the keyboard is already hidden when we get here, the call shows it. So the outcome depends on the keyboard's current state, which the fragment doesn't track. The fix is to ask for a hide explicitly with hideSoftInputFromWindow, using searchText's window token, which does nothing when nothing is showing. I considered guarding the toggle with a focus or visibility check, but there's no reliable keyboard-visibility API, so an explicit hide is simpler and doesn't depend on state. The clearFocus calls on searchView and searchText stay as they are.

InfoEmissionsFragment has the same toggle-based hideKeyboard, so I'm changing it the same way for consistency. searchText needs to be attached when this runs, since otherwise its window token is probably null. I'd check that on both screens. To test it, call hideKeyboard with the keyboard already closed and confirm it stays closed. Then call it with the keyboard open and confirm it closes.